GoloMainActivity registers with VehicleLogic and handles the vehicle-list event using a bare literal 4. Nothing ties that number to its meaning. If VehicleLogic ever renumbers its events, the activity silently stops getting vehicle updates. The registration and the handler should plainly refer to the query-vehicles event.

In onCreate the activity calls mVehicleLogic.addListener1(this, 4). The property-change handler then has a `4 ->` branch that casts args[1] to List<Vehicle> when it is non-null. The only clues that 4 means "query vehicles" are a comment, the List<Vehicle> cast and the log text "QUERY_VEHICLES". The registration and the branch are two separate magic numbers that have to stay equal by hand. I'm assuming VehicleLogic already exposes a named QUERY_VEHICLES id. Both call sites will refer to VehicleLogic.QUERY_VEHICLES, so the activity follows whatever value that class defines.

The risk is that the constant's value differs from 4. That would change which event the activity listens to, so I still need to check it in VehicleLogic before relying on it. The explanatory comment above the branch still says "Event 4" and should be reworded so it doesn't contradict the constant. A test should confirm that a vehicle list sent through QUERY_VEHICLES reaches this branch and updates the ViewModel data.